On the exit screen, the privacy-policy text is styled like a link, but tapping it does nothing. Users who want to read the policy before leaving cannot reach it. Tapping the label should open the policy page inside the app.

Right now ExitActivity looks up tvprivacyandpolicy and applies the BreeSerif typeface to it, and that is all it does with the label. It never gets a click listener, so a tap has no effect. The policy address is already stored in Globals.privacyPolicy. The project also has a WebviewActivity. I expect it reads the URL from a "site" extra, but I still need to check the key it uses. Reusing that screen keeps the user in the app and avoids sending them to an outside browser, which would also need handling for the case where no browser is installed.

So I'll add an OnClickListener that starts WebviewActivity with Globals.privacyPolicy passed as "site", and import WebviewActivity. The exit screen's result handling and the network receiver are separate from this. A Robolectric test can set privacyPolicy to a known value, click the label, and check that the next started intent targets WebviewActivity and carries that value in "site".